In the fans list, tapping the follow or unfollow button on one row and then tapping another row before the first request returns leaves the wrong icons showing. When the first request succeeds or fails, its icon change lands on the row tapped most recently, not on the user the request was for. That user's row keeps a stale icon until the list redraws. The follow-state icon should always match the user it belongs to, however many taps happen while requests are still in flight.

The adapter keeps `make_imageView` and `make_object` as fields that point at the most recently tapped row, and the field comment says the request callbacks act on whatever these hold when they run. In `onSuccess` the callback already updates the correct data, because it calls `iteminfo.setHufen(2)` or `setHufen(0)` on the item captured for that request. It then sets the drawable on `make_imageView`, and that field may already point at another row's view. `onFailure` does the same when it restores the old icon. So the data ends up right but the wrong view gets painted. With view recycling, the original view may even be showing a different item by then.

I could capture the ImageView per request as well. A recycled view can still belong to another item by the time the response arrives, though, so that is not reliable. Since `hufen` is already the source of truth that getView reads, I'll call `notifyDataSetChanged()` in all four branches and let getView draw the icon for whichever row currently shows this item. On failure the item's `hufen` was never changed in the paths I can see, so a redraw should show the pre-request state again. I still need to check whether anything sets a provisional icon or changes `hufen` before the request; if it only touches the view, the redraw replaces that. The toasts stay as they are.

The field comment about the callbacks no longer holds and must be narrowed to say only the shared dialog depends on these fields. A test should start two follow requests on different rows and complete them out of order, then check that each row's icon matches its own item's `hufen`, including when a request fails.